The route builders that wire each navigation destination to its screen are hard to read. In many branches, before a screen composable is called, the code reads CurrentUser.Companion into a local that nothing uses. It also often copies this.user into a one-off local just to pass it on. This noise hides what each destination actually renders and with which user. I want these builders cleaned up so every branch hands the current user straight to its screen, with no dead reads. Behaviour, argument order and the remembered callbacks must stay exactly as they are.

In MainRoute.invoke, every case follows the same pattern. It remembers a callback or action through the composer, closes the group with q(false), and then calls a screen: TabScreens.TabbedScreen, DetailScreen.Content, FormScreens.EditScreen, ViewScreen, CreateScreen, or GuideScreensKt.GuideScreen. Before each call it assigns CurrentUser.Companion to a local that is never read. In four branches it also copies this.user into currentUser, currentUser2 and so on, then passes that local. The companion read does no work here beyond possibly forcing class initialisation, and the screens receive the same object either way. So these lines are pure clutter, and they make the branches look as if they depend on the companion when they don't.

My plan is to drop the companion locals and pass this.user inline at each call site. Another option would be to hoist a single user local to the top of invoke and share it across the branches. But each case already reads this.target inline, so reading this.user inline matches the surrounding style and adds no new shared state. I am keeping each call's argument order and the changed flags (64 or 8) untouched. DetailScreen.Content, EditScreen and CreateScreen take the user last, and I must not reorder arguments while inlining.

The same leftover companion reads show up in sibling route classes. ProfileRoute has two before ScreenHelper.Content and ProductionFormScreen.Content. ProductionListScreen has one in each branch, and while there I want its parameters and fields renamed to say what they hold: request, trustStore, kind, scopeArg and so on. In RouteContentBuilder, the field holding v1.D_2 reads better as navController than viewModel, and the doc comment on the overloaded constructors needs the same rename. Other route classes probably have the same pattern and still need a look.

Edge cases are limited. One question is whether anything relies on CurrentUser's companion being initialised at that point, which seems unlikely but is worth checking. The default branch's comment about kind 5 and out-of-range kinds failing on the ViewModelHolder cast stays accurate, since that path is unchanged. A test should navigate to each destination kind and confirm that the screen receives the same CurrentUser instance held by the route, and that remembered callbacks stay stable across recompositions.